EventListViewHolder no longer builds: SpacingDecoration is now found in the recycler package instead of base, and the image-loading extension it calls on eventImage has a new name. Point the view holder at the current ones so the event header shows its image again.

Today EventListViewHolder imports SpacingDecoration from base and calls eventImage.load(item.imageUrl, R.drawable.default_event_image) in bind. Other parts of the project have moved SpacingDecoration into the recycler package, next to BaseViewHolder, and the image helper is now called loadImage. That leaves this file with one import and one call that no longer resolve. The fix is to import recycler.SpacingDecoration and call loadImage with the same two arguments: the URL and the default_event_image placeholder. I am not bringing back a base alias or an old-name wrapper, because that would only keep two paths alive for the same thing.

Still to check: loadImage probably keeps the old contract, where a null imageUrl falls back to the placeholder. That matters because EventListItem.imageUrl is nullable. The video logic in bind stays as it is, so the player still shows only when videoUrl is non-null. Other callers of the old names probably need the same update. A test should bind items with and without an imageUrl and confirm that the placeholder shows when it is null.